The HUD disagrees with itself about blocks that have no current share. The favorite's percentage counts such a block as 1, and the expanded list sorts it as 0. But blockSum, the denominator, counts it by its weight. So percentages and row order come out wrong until a block earns a share. Both places should use the same fallback as blockSum, so the numbers agree.

Today the favorite calculation reads the favorite's share with a default of 1f when the block has no entry in shares. The existing comment even notes that this differs from the weight fallback used for blockSum. The expanded view has a third rule: renderExpanded builds its sorted entries with a default of 0f. A fresh block with a large weight therefore sorts to the bottom and shows 0%, even though it adds to the total. A favorite with no share gets a share of exactly 1 against a denominator built from weights. The fix is to make both lookups use the same fallback: the block's weight, floored at 0.001f with Math.max. I also rewrite the comment and the renderExpanded javadoc to match.

I'm not adding a helper for this. I'm just matching the expression, though I should check that the blockSum loop really uses the same floor, or the numbers will still drift. weights.get is safe in both places. The expanded loop iterates weights.keySet(). findFavorite is only called when weights is non-empty, but I still need to check that it returns a key of weights. A test should take a block missing from shares and assert three things: its row position follows its weight, its displayed percentage equals weight/blockSum scaled, and a zero-weight block uses 0.001.